On the rename screen reached from a user's profile, and on the name step of the invite flow, the submit button does not follow what is typed into the name field. The button should stay disabled while the name is empty and become enabled once a name is entered. This keeps nameless renames and invites from going through, and the screen tests should check that behaviour.

Both UserNameChangeFragment and InviteUserNameFragment inflate their layouts with DataBindingUtil and hand the binding a view model, but they never give the binding a lifecycle owner. The button's enabled state is probably bound to LiveData in the view model. Without an owner, data binding does not observe LiveData, so the button never changes as the user types. The fix is one call to binding.setLifecycleOwner(this) in each onCreateView. That is simpler than setting the enabled state by hand from a text watcher, and it leaves the layout's binding expressions as the one place the rule lives.

In UserScreensTest, the profile rename path should first clear inputEdit, let the main looper run with h.idle(100), and assert submitButton is disabled. Then it sets "Uncle Bob", idles again, and asserts the button is enabled before clicking. The invite path should assert actionButton is disabled on arrival, since no name has been typed yet, and enabled after "Carol" is entered. The idle step matters because the LiveData update reaches the view after the text change, not during it. The assertFalse import is needed. The RF card and temporary key tests get matching checks.